The script command handler in SpriteHolder uses misleading types. The definition it looks up is typed as a raw byte buffer, and its handler table as command state. Both are really actor records and actor flag entries. The handler should express that, so readers and callers see the true types.

Right now the handler pops a command id from state.intValues. It fetches a definition through Config2.getDefinition, typed as ByteBuffer. It then indexes ScriptOps2.scriptTable, typed as CommandState[], by the id's upper 16 bits, and passes both to Dispatcher2.applyItemState. The names hide what the values are. The definition is an actor, and the table entries are actor flags. I plan to switch to Config2.getActor returning Actor, and to type the table and handler as ActorFlags.

This is a type-level rename, not a change in behaviour. The stack pop, the shift by 16, the literal arguments to applyItemState and the wrapException message all stay the same. Before it compiles, I need to check that Config2 exposes getActor with the same byte parameter, that ScriptOps2.scriptTable is declared ActorFlags[], and that applyItemState's parameter types now accept Actor and ActorFlags. The Mode constants renamed to PRIMARY and SECONDARY are related cleanup in another file. A test should check that a given command id still reaches the same table entry and produces the same item state as before.